The device-info class and the SDK code around it are hard to read and maintain because many methods carry meaningless names such as c, n, o, a, or odd suffixes like getDeviceId2 and getLanguage2. A magic 0 stands for the shared-preferences mode, and a local variable called l holds megabytes. Anyone reading a report call or a device field has to open each helper to learn what it does. The wanted outcome is that every method and variable says what it is for, with no change in behaviour, stored keys, request paths or the values reported.

Today DeviceInfo reads a stored id from the "qk_ad_sdk" preferences. If that id is empty, it calls c(appContext), which returns the Android id, or a random UUID when there is none, and then commits the result. The constructor fills serial and buildId through n() and o(), which just return Build.SERIAL and Build.ID. getAvailableMemory keeps its result in a long named l, which is availMem divided by 1024 * 1024. The public accessors are getDeviceId2 and getLanguage2. Elsewhere, the common report path runs through AdSdk.a in two overloads, AppUtils.a, MapConverter.a, ApiClient.a, HttpClient.a (also two private overloads), PrefsUtil.a and TextHelper.a. Nothing is broken. The problem is that the names hide the meaning.

I'm going to rename rather than wrap or add aliases. Aliases would leave the opaque names alive and double the surface. In DeviceInfo: c becomes newDeviceId, n becomes getSerial, o becomes getBuildId, l becomes megabytes, and the accessors become getDeviceId and getLanguage. The literal 0 becomes Context.MODE_PRIVATE, which has the same value, so the preference file is opened exactly as before. The two AdSdk overloads share the name a only because their parameter lists differ. Splitting them into post and addCommonParams makes calls like MapConverter.a(AdSdk.a(...)) readable. The same goes for HttpClient's buildBody and readJson. In TextHelper, the parameter t becomes textView.

Because these are public signatures, every caller has to move in the same step, or the build breaks. That covers NativeBridge's use of PrefsUtil and getDeviceId, the report tasks (startup, event, icon, send, report), CallbackTask, and QKCustomService's use of MapConverter, ApiClient and TextHelper. HttpClient's public post has to be renamed too, and its internal calls to the old a overloads need updating. I still need to search the project for any other caller of getDeviceId2, getLanguage2 or the a methods. I also need to check whether anything outside the project reaches them, for example reflection or a native bridge. NativeBridge's own a(Activity, String) stays as it is, because whatever calls it by that name needs a look first.

The preference names and keys, the request paths, the log tag and the parameter names must stay byte-for-byte the same. A test should confirm three things. First, a stored device id is returned unchanged. Second, an empty store gets the Android id, or a UUID when there is none, and that value is persisted. Third, the map sent by post contains the same keys and values as before, including deviceId and language.